The shared GameContext singleton exposes its services under names that say nothing about what they hold. queueX holds the weapon config dialog factory, stateBox holds the sound facade, and analytics holds a scale value. Anyone wiring the launcher or writing tests has to look up each field to know what it is. The fields should be renamed to describe their contents, with no change in behavior.

Right now the launcher fills GameContext with queueX, queueZ, queueY, holderG, holderH, queueA and stateBox, then writes a float into analytics.scale. The launcher test asserts the types through those same names. None of them fits its contents. queueY is a TipsDialogs, holderH is map saves storage, and stateBox is the sound facade. The mismatch spreads into readers such as the HUD sound toggle, which casts stateBox and reads queueY. I'm renaming in place rather than adding accessors or wrapper methods, because the public final fields are the API everything touches. Adding aliases would just leave two names for each field. The private fields get meaningful names too, and a few related types move to clearer names along the way.

Every reference has to change together: the launcher wiring and its comment about settingsStoreHolder, MapChangesTest, and the sound button updater. Other callers probably exist and still need a search. The launcher test should keep the same checks under the new names. That means the dialog types, non-null player saves and settings, MapSavesFileStorage, SoundFacadeImpl, and a scale of 0.3, so it confirms the wiring is unchanged.